The text-object commands fetch the object they edit through several different accessors: getTargetObject in some, getChangedObject in others. This makes the code harder to read and keep consistent. Inserting an embedded field into a paragraph, and the sibling text commands, should all get their TextObject through one accessor with a clear name, and their behaviour should not change.

In InsertEmbeddedFieldToParagraphCommand, validate() casts getTargetObject() to TextObject and checks the paragraph index. The perform path casts the same call again, then looks up m_fieldId through getReportDefinition2() and the field manager. The catch block builds its ReportModificationException arguments from getTargetObject().getName(). Other text commands use getChangedObject() for the same purpose. Nothing is broken, but the naming is inconsistent across the commands. I want every one of them to read the object through getReportObject(). I am not adding a local alias in each class, because one shared accessor is clearer.

All three getTargetObject() calls in this class change, including the one in the error path. If I missed that one, the class would still mix the two names. The sibling commands need the same edit: InsertEmbeddedFieldCommand, InsertParagraphCommand, RemoveEmbeddedFieldCommand and the font, colour and properties commands. I still need to check that getReportObject() returns the same instance the old accessors did. Tests should confirm three things: paragraph validation rejects an invalid index, a valid insert adds the field, and a failure raises ReportModificationError2 with the command name and the object's name.